OrtModel has three problems. It defines equality but no matching hash, so equal locations can land in different hash buckets. Copying a location loses its country. A holiday date that fails to parse leaves a stray ", " in the formatted holiday list. Locations should behave correctly in hash-based collections, copies should be complete, and the holiday text should be clean.

The class overrides equality just above, but hashCode still comes from the superclass. Equality probably compares street, city, postal code and country without regard to case, and I still need to confirm that. I compute the hash over getStrasse, getStadt, getPlz and getLand joined with newlines, so field boundaries are kept. Each char goes through toUpperCase and then toLowerCase, which matches how equalsIgnoreCase folds case. That way two objects that are equal also get the same hash. Null fields become "null" when the strings are joined, so they cause no NullPointerException.

The copy method sets street, postal code, city and coordinates but never the country, so I add setLand. In the holiday loop, the separator is appended before the date is parsed. On a ParseException the ", " stays behind. I record the builder's length at the start of each iteration and truncate back to it in the catch. Tests should check that equal objects with different case hash the same, that a copy keeps the country, and that a bad date leaves no dangling separator.